The image slider on the doctor main screen does not show updated slides after its image list is rebuilt. Old pages stay visible, or the wrong page gets removed when paging. The slider should reflect the current set of images each time the list is reloaded.

After the code fills the image page views (the loop that sets click listeners), nothing tells the ViewPager that its data changed, so it keeps showing whatever pages it built before. Even after notifying it, the adapter's getItemPosition defers to the superclass, which returns POSITION_UNCHANGED. That means the pager never drops or recreates existing pages. Also, destroyItem removes imagePageViews.get(arg1) by index. Once the list has been rebuilt, that index can point at a different view than the one the pager actually attached, or fall outside the new list's bounds.

I'll call notifyDataSetChanged on the pager's adapter right after the views are built. I'll make getItemPosition return POSITION_NONE so every page gets rebuilt. Comparing against the list for a real position would be finer-grained, but the slider is small, so recreating all pages is cheap. destroyItem should remove the object it is handed, cast to View, rather than looking it up in imagePageViews by index. A test should reload the image list with a different count and check that the displayed pages match and that no out-of-range error occurs when pages are destroyed.